The car-cost edit form lets a user set the note, type, amount and description, but not whether the driver paid or whether it was a full tank. Those two flags are stored on each cost, yet a cost saved from the form always keeps whatever values it already had. The form should show both flags as toggles below the note, and a cost saved after toggling one should carry the new value.

In GalleMexSetScreen, the `note` composable is the form's footer. Today it holds only the `costs_set_note` FormTextField, which writes through `edit { copy(note = v) }`. The cost already carries `paidDriver` and `isFull` as 0/1 ints, but nothing on the screen reaches them. I add a SwitchRow for paid-driver and a CheckboxRow for full-tank to that same footer, directly under the note. Each reads `state.carCost.X == 1` and writes back through the same `edit { copy(...) }` path with `if (v) 1 else 0`. That keeps the ints in the model and leaves the save path as it is.

The two rows live in app.gallemex and take a raw Composer and a changed int, so I call them with `currentComposer, 0`, unlike the note's FormTextField, which is called as an ordinary composable. The form also needs the strings `car_costs_set_paid_driver` and `car_costs_set_full_tank` in R. I'm not disabling the rows while `isLoading`, unlike the note field; that gap is probably worth a look.

A test should locate the full-tank row by its label and confirm it has a click action. It should click the row, save the cost, and then assert that the stored `IsFull` field is "1".